Live channels in the TV app should keep trying when segment loads fail instead of giving up, but how hard they try should depend on the anti-freeze preference. In the default mode, live playback should retry failed media loads six times. In aggressive anti-freeze mode it should retry only three times so the player recovers sooner. Movie playback should keep Media3's default load error handling. Today none of this is pinned down by tests.

The player tests check things like the seek increments on the player that PlayerFactory.create builds for a given PlaybackSettings and Role. Nothing checks the load error handling policy the player's media sources use. That means a change to live retry behaviour could break silently. The player does not expose the media source factory or its policy through a public getter, so I read them by reflection. I'll add a small extension that reads a declared field by name and makes it accessible. Then I walk from the player's mediaSourceFactory field to that object's loadErrorHandlingPolicy field, and call getMinimumLoadableRetryCount with C.DATA_TYPE_MEDIA.

The helper creates the player, reads the policy, releases the player, and returns null when no custom policy is set. Null stands for Media3's default. The test should pin down three cases. LIVE with default settings gives 6. LIVE with aggressiveAntiFreeze set to true gives 3. MOVIE with aggressiveAntiFreeze set to true gives null, so the flag cannot leak into non-live roles. The factory code itself still needs a look to confirm it sets the policy on the media source factory under exactly these field names. Reflection is brittle if Media3 renames those internals, but it is the only way to check the policy without changing the factory's API.